The camera's stream, snapshot and other request addresses are fixed to one literal host throughout the app. We want to point the app at a different device host (for a test rig or a changed network setup) without editing code in many places and rebuilding.

Right now DiagnosisBundle's preview WebView calls loadDataWithBaseURL with a base of https plus a literal IP on port 8080. The inline page's image uses the relative source "/?action=stream", so that base decides which host the stream comes from. The same literal is repeated in the sibling bundles, ViewActivity, SettingActivity's AP list fetch, and LiteCamera's socket, stream, snapshot and white-calibration URLs. Define already has a DOMAIN constant with that value, but these call sites ignore it.

I'll build the base URL from Define.DOMAIN, keeping the https scheme and port 8080 as they are. I'll make DOMAIN read a "device.host" system property and fall back to the old address. That way the default behaviour stays the same and there is one place to override the host. I'm not using DOMAIN_PREFIX because some call sites use http. The remaining files still need a sweep for leftover literals. A test should set the property and check that the composed base URL and socket target follow it. With the property unset, they should still resolve to the old address.